The Robolectric test classes label their Javadoc with "Job N" / "Jobs N-M" prefixes that point into some external work list. DoctorTest says "Jobs 15-19", WalletTest says "Jobs 16-20", and HealthNcdsTest says "Jobs 18, 16, 21". The numbers overlap between classes, so "Job 16" can mean a doctor follow, a wallet step or a blood-pressure reading, and they mean nothing to someone reading only the code. The comments should describe what each class and test covers without these job numbers, so they make sense on their own.

In DoctorTest the class comment opens with "Jobs 15-19:". Each of the five tests then has its own tag from "Job 15:" to "Job 19:", followed by a description of the behaviour: a doctor's home page, following and unfollowing, my followed doctors, the service page prices, and booking a duty slot. The descriptions already say what the tests check. The number adds only a link to a numbering scheme the reader doesn't have. The same numbers turn up in WalletTest, the sign-order tests, HealthNcdsTest and others, each meaning something different, so the prefixes actively mislead.

I'll drop the prefix and keep the text after it, capitalising the first word so each comment still reads as a sentence. "List → 王建国: …" stays as it is apart from losing "Job 15:". The class comment becomes "A doctor's home page, following doctors, …". I considered renumbering the tags into one consistent scheme or pointing at a shared document. That would still tie the comments to something outside the codebase, and the test method names already carry the structure, so plain descriptions are better.

Some comments embed the number mid-phrase, like MedicalOrgTabActivityTest's "Job 8, tab 2:", which becomes "Tab 2:". The multi-line class comments in the sign-order and IM service tests also need care: only the leading prefix goes, and the wrapped continuation lines stay. HealthNcdsTest lists numbers out of order ("18, 16, 21"), and those go entirely. I'll do the same across VisitTest, ConsultTest, WalletTest, RelativeTest, AccountTest, the sign-order test, HealthNcdsTest, MedicalOrgTabActivityTest and ImServicesTest, plus any remaining test files. I'll probably search the test sources for "Job " to catch stragglers.

This is comment-only, so behaviour and assertions don't change and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job" in the test Javadoc comes back empty.